The shopping cart service sends the item's option to the add-to-cart endpoint under the old color-specific field name, and it imports its error mapping from the old error package. It should send the option under the commerce client's current generic option field and take its error mapping from the network package, so it builds against the updated API and shared code.

Right now addToShoppingCart builds an AddItemToShoppingCartDto with colorOptionId = item.optionId, and the doc comment explains that the domain optionId is sent as colorOptionId. The DTO now names the field optionId, so the old name will probably no longer compile and the note becomes stale. I'll pass optionId straight through, drop that sentence, and keep the remark that quantity is not checked. Zero or negative quantities still reach the server unchanged, and I'm not adding validation here.

The result mapping helper toDomainResult now lives in app.network rather than app.error, so I'm switching the import. The store service gets the same switch. I'm not using the mapApiError or toServiceResult wrappers, because the extension is what the service already calls. A test should check that the request carries productId, optionId and quantity exactly as given, including a zero quantity. It should also check that an API business error comes back as a BusinessLogicError.